The comments around the per-frame `installGame("res.zip")` call in the renderer refer to the install-complete result as the bare number 2. Readers have to work out what 2 means, and the comments go stale if that value changes. They should name the completion result instead.

Today, during STATUS_INSTALL the renderer calls m_Installer.installGame("res.zip") once per frame. On completion it dismisses the progress dialog, sets m_ProgramStatus to STATUS_RUN and then handles installCheck.dat. The two comments explaining this say "any result other than 2" and "only after installGame reports 2". That ties the explanation to a magic number. The completion value is probably defined as the named constant INSTALL_COMPLITE on the installer side, and I still need to confirm that the matching case label uses it. I'll reword both comments to name INSTALL_COMPLITE so the text matches what a reader finds when searching.

I'm keeping the existing misspelling on purpose. Renaming the constant to "COMPLETE" would touch other code and go beyond a comment fix. A comment spelled differently from the identifier would also defeat search. Nothing executable changes, so there is no behaviour to test. A build is enough to confirm nothing else was touched.